In the pay-way edit screen, the store, applicable-category and included-dishes lists can all be emptied by accident. If one of their adapters is handed back the very list it returned from getItems (for example, after the caller edits it in place), every row disappears. The adapters should keep their rows when given their own list back, so the selections a user made are not silently lost.

FuncStoreAdapter, ApplyCateListAdapter and IncludeDishesListAdapter each implement setItems by clearing this.items and then calling addAll on the argument. The doc comments promise that getItems keeps returning the same list object, so callers reasonably take that list, change it, and pass it back. When the argument is this.items itself, the clear empties it first, addAll then has nothing to copy, and the adapter ends up with zero rows. I want to keep the in-place contract, since callers probably hold on to the returned reference. So I won't assign the argument as the new backing list. Instead I'll snapshot the argument into a new ArrayList before clearing, then add from that snapshot. An identity check that skips the work would also fix the self case, but the snapshot covers any aliasing with one rule and costs little at these sizes. notifyDataSetChanged stays as it is.

All three adapters share the same body, so all three need the same fix. In PayWayEditFragmentTest I'll build each adapter with one entry, give setItems the list from getItems, and assert that the three item counts add up to 3. The adapter constructors take null for the second argument in the test.